The progress tracker's graph and list screen events currently report the connection's display name as the tile position. Analytics needs the connection's username there, so events can be matched reliably. Also, the metric chooser behind the period info action should be offered according to the user's subscription status, not the older pro-user flag.

Today logScreenEvent and the tab-selection switch take tilePosition from model2.getConnection().getName() for the graph tab (position 0) and the list tab (position 1). A display name can change or repeat, so it is a weak key for the event. I will read the username from the connection in all three places, so that the event sent on attach and the one sent on tab selection agree. The body composition case and any other positions keep their own handling. I also need to check whether getUsername can return null for some connections. The comment on logScreenEvent still says "connection name" and probably needs updating to match.

In showPeriodInfo, the branch between showMetricChooser and super.onAddClicked currently depends on model2.isProUser(). I will switch it to isSubscribed(), so the decision follows subscription status. The fallback stays as it is.

Tests should check that ScreenEvent carries the username for the attach event and for positions 0 and 1. They should also check that showPeriodInfo picks the chooser or the fallback according to subscription status.